When the clearable edit text widget is used in a layout without setting its text or hint colors or sizes, the label and input come out wrong. A missing color falls back to fully transparent, which can make text invisible, and a missing size falls back to a sentinel. Unset attributes should leave the widget looking as its inflated layout defines it.

Right now the constructor reads txtTextColor, edtHintColor and edtTextColor with a fallback of 0, and txtTextSize and edtTextSize with a fallback of -1. The existing comment says as much: 0 is fully transparent. Whatever applies these values later probably pushes them onto the views without checking, so omitting an attribute can hide the text or push a bogus size. I would still look at how the size fields are applied to be sure. The cleanest fix is to fall back to what the inflated views already have. That means header.getCurrentTextColor() and header.getTextSize() for the label, and input.getCurrentTextColor(), input.getCurrentHintTextColor() and input.getTextSize() for the input. This is simpler than adding "was it set?" checks around every setter.

getTextSize returns a float in pixels and getDimensionPixelSize takes an int default, so I round it. This relies on header and input already being inflated before the attributes are read, which I need to confirm in the constructor. The comment should now describe the new defaults. A test should inflate the widget with no styling attributes and check that the colors and sizes match the layout's own values, not transparent or -1.